Cancelling a download that has not started yet is reported unreliably. Pausing a request that is still waiting in the queue can announce the cancellation twice. Pausing a request the service has never heard of is silently ignored whenever other requests are waiting. Each such cancel should be reported once, in the order the cancels were made. Separately, a download whose expected MD5 is an empty string currently passes verification even when the MD5 service knows the file's real checksum. It should only pass when no checksum is known anywhere. Both behaviours need test coverage.

The scheduler drains `cancelQueue` in a loop. For each request it checks whether the request is in `downloadQueue`. If it is, it removes it and calls `onDownCanceled(null, request)`. It then looks for a downloader holding the request. If none does (`who == -1`) and the download queue is null or empty, it reports the cancel again with a null task. This final test asks whether the queue is empty, not whether this request was waiting, and that causes two faults. If the cancelled request was the last one waiting, removing it empties the queue, so the same cancel fires twice. If the request is unknown while other requests still wait, the queue is not empty and nothing is reported at all. The fix is to remember whether the request was found waiting and report the "not anywhere" case only when it was not. Simply dropping the emptiness test would bring back the double report, so a flag is the cleaner choice.

There is also latency in the loop. When the queues are non-empty it sleeps for 2000 ms instead of waiting on the monitor, so a cancel posted meanwhile can sit until the sleep ends. I'll move the emptiness check inside `synchronized (this)` and use a timed `wait(2000)` instead of the sleep. That way a notify on a new cancel can probably wake the loop straight away rather than sitting out the sleep, and the empty-queue case still waits indefinitely.

In the test I'll start five slow, throttled downloads. The intent is that a few occupy downloaders and the last two wait. I'll poll `findIndexOf` until the third bean is assigned, so I know the waiting state is real. Then I pause an unknown bean while requests are still waiting, which is the previously missed case. Next I pause `beans[3]`, and finally `beans[4]`, the last waiting request and the double-report case. The `Recorder` gains a synchronized list that collects `spec.getBean()` whenever `onDownCanceled` arrives with a null task. After each pause I poll until the bean shows up. A short settle sleep then lets any duplicate arrive before I assert that the list is exactly unknown, `beans[3]`, `beans[4]` in that order. Comparison relies on `DownloadBean` equality, probably identity, which is fine since I pass the same instances. The test ends with `stopDownload` so the slow downloads don't leak into other tests.

For MD5, the verification step treats an empty predicted MD5 as an automatic pass, even if the server returned a checksum. The condition should also require the server MD5 to be null or empty, so a known checksum is still enforced. I'll extend the existing verification test: serve the same path slowly from the mirror, clear the bean's MD5 to an empty string, and assert that `verified` stays false.

Other fixes touch neighbouring code and are covered elsewhere rather than in this test file. These are the speed formatter's byte display, the separator in the saved SD-card path, the payment screen setting its listener only when the service exists, and going on to the game after a failed update check.